While a crop image is being rotated, the crop area still responds to touches. A tap or drag can act on a highlight that is about to be thrown away. Also, a highlight the user picks from several is not remembered as the one to crop. Touches should be ignored during rotation, and the picked area should become the active crop.

The touch handler in CropImageView gates everything on `cropImageActivity.disabled` and stores the picked highlight in `cropImageActivity.selectedHighlight`. Neither matches the state the activity now keeps. The activity has `busy`, which is set while a rotation runs and cleared in `finishRotation`. It also has `cropHighlight` as the single selected area, and finishing a rotation resets that to null before the new crop area is shown. `CropRectUpdateRunnable` also assigns the auto-selected highlight to `cropHighlight` and flags it with `cropRectSelected`. So the view should read and write those same fields rather than keep a separate flag or slot that nothing else updates.

The change is simple: check `busy == false` before dispatching the event, and when a highlight reports `cropRectSelected`, assign it to `cropHighlight` while clearing the others. `selectMode` is already read here, and it is declared on the activity. A test should check that events are ignored while `busy` is true. It should also check that tapping one of several areas leaves exactly that one in `cropHighlight` with the others cleared.